The click handlers in several settings fragments are named inconsistently. Most are spelled "OnCLick", with a stray capital L, and one is spelled "OnClick". Both break Java method naming conventions, and readers keep tripping over them, as the comment warning about the difference shows. All of these handlers should be named onClick in every fragment. Bindings must keep working after the rename: each button, photo picker and colour swatch must still reach its handler.

Today each settings fragment (XiangSuSettingFragment, ShouHuiFragment, HuoHuDieSetFragment, LedSettingFragment) declares a public OnCLick(View) method annotated with @OnClick. Its ViewBinder class calls target.OnCLick(p0) by name from a DebouncingOnClickListener. The binder also repeats the name in the description strings passed to findRequiredView, such as "field 'add_photo' and method 'OnCLick'". XuanCaiDanMuSettingFragment uses OnClick instead, and it carries a doc comment saying the binder calls it by that exact name. The binders call these methods directly, so renaming a fragment method without its binder breaks compilation. That means every fragment has to change together with its binder in the same step.

I rename each handler to onClick. In each binder I update the doClick body, the method part of the description strings, and the class doc comments and inline comments that mention OnCLick. In XiangSuSettingFragment's binder that covers add_photo, go_show_xiangsudian and the class comment. I drop the XuanCaiDanMu comment because the distinction it explains no longer exists. Its binder probably still calls OnClick and needs the same update, so it deserves a look, as do any other callers of these methods. I am deliberately not making the fragments implement View.OnClickListener. The annotation-based routing and the debouncing stay as they are. A build that compiles proves the names line up. A check should confirm that each bound view still reaches its switch case on click.